Claiming a gift-pack code from the game detail welfare screen is broken. The claim callback still reads and updates the gift-pack list under an old field name that the welfare fragment no longer exposes. As a result the handler does not line up with the fragment's current list. After a successful claim, the chosen pack should show as claimed and its remaining count should go down by one.

WelfareCodeHandler runs after a gift-pack code is claimed. It uses positionHolder.element as an index and looks up the item through fragment.gameDetailWelfareLbData. It sets the item's status to "1". It then reads remain_num, a decimal string, parses it, subtracts one and writes it back. The fragment keeps its gift packs in lbList, and that list is now marked @JvmField, so Java code can reach it as a plain field. The handler should index into that list instead of the old name. The fix is to point every lookup at fragment.lbList. The alternative would be a getter or an alias property on the fragment, but that would keep two names for one list for no gain.

The message text passed to checkNotNullExpressionValue should also name lbList, so a null failure points at the real field. Two edge cases stay as they are: a non-numeric remain_num still throws NumberFormatException before the list is redrawn, and an index of -1 would still fail on the get. A test should claim a pack at a given position. It should then check that this entry in lbList has status "1" and that its remain_num has dropped by one, for example from "5" to "4". I should also look for other Java callers that still use the old field name.